The suspend-block classes such as ShowSyncProgressAction implement an opaque two-argument interface, ll.e_2, with a method called k. Coroutine launchers and other callers that expect a standard Kotlin two-argument function cannot use these blocks directly. They should be ordinary two-argument functions that kotlinx.coroutines code can launch without extra wrapping.

ShowSyncProgressAction extends SuspendLambda and implements ll.e_2. Its entry point is k(p1, p2). That method treats p2 as the Continuation, builds a fresh instance through create, runs invokeSuspend, and returns Unit.INSTANCE. The interface and method name are unclear and nonstandard. Code that launches a coroutine with this block probably expects the usual Kotlin two-argument function type, whose method is invoke. I'll switch the class to implement Function2<Object, Object, Object>, rename k to invoke, and add the import. The body stays as it is, so it still records the sync start time and posts the first "synchronizing" message. Adding an adapter around e_2 is the other option, but it would leave the odd type in every signature.

The same change has to land in every SuspendLambda that implements e_2, including OrderItemUpdater, MapperCoroutine and the animation collectors. Any call sites that invoke .k( on these objects probably need updating too. A test should launch the action through a standard coroutine builder. It should check that the progress message is posted and that invoke returns Unit.